The Barco server code does its date arithmetic with bare integers as Calendar field numbers, for example adding to field 13 or field 12. A reader has to know, or look up, that 13 means seconds and 12 means minutes, and one comment spells this out only because the code cannot. This makes the scheduling windows hard to review and easy to get wrong when edited. Every such call should name the field it means (seconds, minutes). The computed schedule windows and program end times must stay exactly the same.

In this class, every Calendar.add call passes a raw field index. The schedule lookup moves the start back with add(13, -1) and builds the end with add(12, 5). The range builder extends the end by the duration with add(13, (int) duration). The program end is computed with add(13, dursec.intValue()). The validation window is widened by one second on each side with add(13, -1) on the start and add(13, duration + 1) on the end. All of these are correct, because 13 is SECOND and 12 is MINUTE in java.util.Calendar. Still, the intent is hidden, and the comment above the range builder has to explain that "field 13" means SECOND.

The fix is to use the named constants Calendar.SECOND and Calendar.MINUTE. They are compile-time constants with the same values, so the compiled behaviour is identical. I could instead add a local helper such as addSeconds, but the named constants are the standard idiom and keep each call recognisable. I am also making the same substitution in the schedule processor (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, HOUR, DAY_OF_YEAR) and in the Christie server (SECOND, DATE). Those files used magic numbers the same way, and consistency across the device classes matters more than a per-file style.

Because the values do not change, there is no change in behaviour to reason about. I am deliberately not reordering or otherwise touching the surrounding logic, so this stays a pure readability change that is easy to review. The comment that explained "Calendar field 13 (SECOND)" now only needs to say the duration is in seconds. Its example (20:00:00 + 7 200 s gives 22:00:00) and its note about the int cast remain accurate. The comment on the widened validation window needs no change.

Tests should pin down the existing outputs so that any slip, such as picking Calendar.MINUTE where SECOND was meant, fails loudly. A start of 20:00:00 with a 7 200 s duration must give an end of 22:00:00. A program at 20:00:00 lasting 120 s must give a window from 19:59:59 to 20:02:01. The schedule period's end must be exactly five minutes after its start. It is also worth searching the rest of the project for any remaining numeric Calendar field arguments.